The folder-copy routine in FileUtils is hard to read. The array of child entry names is called `file`, which reads like a single File object. It is easily confused with the `temp` File handle next to it. The output path also has a redundant string conversion. Tidy these so the method reads clearly, with copying behaviour left exactly as it is today.

In copyFolder, the result of oldDir.list() is a String array named `file`. Each entry is used to build the `temp` File, and in the directory branch it is joined onto both paths for the recursive call. Naming an array of names `file` makes `file[i]` look like a File when it is a plain String. I want to rename it `fileNames` everywhere it is used: the loop bound, both branches that build `temp`, and the recursive copyFolder call. The output path currently calls toString() on temp.getName(), which already returns a String, so I can drop that call and the extra parentheses without changing the resulting path.

This is a readability cleanup only, so I am deliberately leaving behaviour alone. The existing comments note two quirks, and both stay. If oldPath is not a directory, list() returns null and the method throws and ends in false. The recursion joins with "/" even when oldPath already ends in a separator. Any test should confirm that files and nested subfolders still copy to the same destination paths.